The entry factory subclasses, ElevenProviderFactory among them, declare their constructor parameters with an unclear type named cvl. That hides what is being passed in. The signatures should instead say plainly that each argument is a Dagger provider, so the wiring code is readable and type-checked against a known interface.

Today ElevenProviderFactory has two constructors. Each takes eleven cvl arguments and an int key, and the second also takes an unused byte[]. Both pass key and the eleven arguments straight to EntryFactory's super constructor. The name cvl tells a reader nothing, although these arguments are plainly providers. So I am retyping every parameter as Provider<?> from dagger.internal.Provider. I use the wildcard rather than a concrete type argument because these factories only forward the providers and never consume what they produce. The super calls and argument order stay exactly as they are.

This only compiles if EntryFactory's constructors accept Provider<?> in the same positions, so those constructors probably need to change too, and I still need to check them. Every call site that constructs these factories must pass dagger providers. That applies to all the sibling factories, for example FileFactory, KeyedFactory, SchedulerFactory and ThemeFactory, which get the same retyping. A compile of the whole module is the main check. A test should confirm that the key and all eleven providers reach EntryFactory in order through both constructors.